Analytics events currently reach Firebase through a logging call with an unclear name, and the helper that supplies the Firebase instance and base event parameters sits outside the analytics code. Events should be sent through the SDK's documented logging call, with that helper grouped with the analytics code.

Today AnalyticsLogger.logEvent builds its Bundle with AnalyticsFactory.createBundle and gets the instance from AnalyticsFactory.firebaseAnalytics, both imported from app.firebase. MarcasUtil sends every event through firebaseAnalytics.a(funcionalidad, params). What that method does is unclear, and FirebaseAnalytics documents logEvent for this. I want one Java factory in the analytics package. It keeps createBundle, which puts "multilinea" as a string of the flag, and exposes getFirebaseAnalytics, which returns null when the context is null. Each MarcasUtil call site then switches to logEvent, and AnalyticsLogger moves to the new import and method name.

The null contract has to hold. A null context gives no instance, and the caller drops the event. AnalyticsLogger's comment says a null eventName only throws when an instance exists, and I keep that behaviour. createBundle ignores its context argument, so a null context still yields a bundle. Other users of the old app.firebase factory still need a look, since the old class is probably going away. Tests should check that getFirebaseAnalytics(null) returns null and that createBundle stores "true" or "false" under "multilinea". They should also check that logEvent with a null context logs nothing and does not throw.